The subscriber class that forwards RxJava events to optional callbacks names its one required callback as if it only opens a dialog. The constructor parameter is called "diaopen", the field is openDialog, and the accessors are getOpenDialog and setOpenDialog. In practice it is just a hook that runs on every item and every error, whatever it does, so the names mislead readers and callers. Rename this hook so its name says what it is, keep its behaviour exactly as it is now, and bring the related documentation and the null-check message into line.

Right now the observer holds a non-null Function0 stored as openDialog. In onNext it invokes that function first and then passes the item to onNextListener, if one is set. In onError it invokes it as well, then hands a non-null throwable to onErrorListener. onComplete does not call it. The constructor takes it under the parameter name "diaopen", and Intrinsics.checkNotNullParameter reports that name when it is null. The setter takes it as "dialogOpener".

The trouble is only in the naming. Nothing in the class opens a dialog. The hook is an arbitrary action tied to events, and callers may use it for anything. Names like openDialog, and the unclear "diaopen", make people expect a UI side effect. They also sit close to the unrelated showProgressDialog flag, which makes the two easy to confuse. I want one name for the concept: eventAction for the field, the getter and setter, and the constructor parameter.

I am renaming rather than adding a second accessor or a deprecated alias. The class is final and the accessors are plain properties, so a clean rename keeps things simple, though any callers using getOpenDialog or setOpenDialog will need updating. I am leaving behaviour untouched. onNext still runs the action before the listener, even without a listener. onError still runs it even when the throwable is null. onComplete still skips it. The null check on the setter keeps its "<set-?>" message. The constructor's check message will now read "eventAction", since it follows the parameter name. The Javadoc on the class, onNext, onError, onComplete and the constructor all mention openDialog and need the same wording change.

As a small companion cleanup, the presenter's saveMyInfo2 becomes saveMyInfo, and the task that calls it through getInteractor() is updated, along with the comment that refers to it. There are probably other places in the project that construct ActionObserver or call getOpenDialog or setOpenDialog. Those still need a look, since a rename of a public accessor breaks them at compile time. Kotlin callers that use the property syntax, openDialog, would need to change to eventAction too.

A test should pin down that the action runs once per onNext and once per onError, and runs before the next listener. It should check that the action still runs when the throwable is null, with no error listener invoked. It should check that onComplete does not run the action. It should also check that passing null to the constructor fails with a message naming eventAction, and that getEventAction returns whatever setEventAction stored.